The base activity's hooks and the inventory query interface have been renamed and reorganised, and the locator-inventory screen no longer lines up with them. Its back-key handling, its empty event hook and its private keyboard-hiding helper are still on the old names, and the inventory repository is still typed by the old interface. I want this screen back in step with the shared base so that it builds. The hardware key should still trigger the toolbar's left button only when that button is usable, and touches should still dismiss the locator keyboard.

Right now LocInvActivity overrides onBackKeyPressed. It calls performClick on mLayoutLeft only when that layout is VISIBLE, enabled and clickable, and otherwise ignores the key. It also overrides initEvents with an empty body. It has a private hideSoftInput that hides the keyboard from mEtLocatorCode, and hideKeyboard posts that helper and returns false so the touch stays unconsumed. The invRepo field is typed as LocInvApi. The base class has moved to a primary/secondary key-up pair of hooks, and the query side of the inventory service now has its own interface. So the old overrides no longer match anything, and the field type is stale.

I'll move the back-button logic into onPrimaryKeyUp without touching its condition, so that the visibility, enabled and clickable checks still guard the click. The empty body becomes onSecondaryKeyUp, which means the secondary key does nothing on this screen. The private helper becomes hideLocatorInput. The base probably now offers a method with the old name, and a private method of the same name would clash with it or be confusing. The new name also says what it actually hides. invRepo becomes LocInvQueryApi. I still need to confirm that LocInvApiImpl implements that interface, because the import of the impl stays as it is. I also need to check whether initEvents still exists in the base and whether initViews is now required here, since another activity is gaining an initViews override alongside this.

A test should check three things. Primary key-up clicks mLayoutLeft only when all three conditions hold, and does nothing if any one fails. Secondary key-up has no effect. hideKeyboard still returns false and still hides input from the locator field.